The country-code entry in the phone-prefix picker can be left half-filled: a code with no Chinese name, or a name with no English label or region. Each entry should be built complete, with all its fields at once, so the leave-message screen never shows a blank name or partial prefix.

Today QuHaoData.ListEntity is probably a plain holder with public mutable fields, and callers set the few they care about after a no-argument construction. This test sets only country_code to "+44" and country_name_cn to "英国" and leaves the rest unset. That is how partial entries come about. I want the entity built in one step from a numeric id, the code, the English name, the Chinese name and a region tag. For this test that means 44, "+44", "UK", "英国" and "GB". A field-by-field setup would keep the same gap open. I plan to drop the no-argument constructor, which means every place that builds a ListEntity needs a look. That probably includes the JSON parsing of QuHaoData, which may depend on a default constructor.

The test posts a QuHaoEvent on EventBus before filling in the name and phone fields, and that flow stays the same. What the test should pin down is that LeaveMessageActivity takes the picked prefix and name from the fully built entity and sends them along with the message.